The open actions, the application class and ReloadAction still call their VisFluxModel locals and fields `tmm`, short for the old TreeMap model, and ReloadAction's setter is still `setTreeMapModel`. The code should use names that match the VisFluxModel type, so readers are not misled about what these variables hold.

In URLOpenAction the worker builds a `DefaultVisFluxModel` from the data source and loaded table and keeps it in a final local `tmm`. The anonymous `FileDataModel` hands it back from `getData()`. The same pattern appears in OpenDirectoryAction, YahooFinanceAction, OpenDatabaseAction, YahooIndustryBrowserAction and both `VisFluxGUIApplication` paths. The name is a holdover from the treemap model. I am renaming it to `visFluxModel` everywhere. The anonymous class captures the local, so its declaration and the capture in `getData()` have to change together.

This is a pure rename with no change in behaviour. OpenDirectoryAction's `treemapOptions` parameter becomes `settings`, and its Javadoc changes with it. ReloadAction's field becomes `visFluxModel` and its setter becomes `setVisFluxModel`. Every caller of the old `setTreeMapModel` probably needs updating too, so I still need to search for them. No new test is needed. The build compiling is enough.